The Compose content lambdas, such as the OutlinedButton bodies in OutlinedButtonContent, check their receiver scope for null through m8.n_2.h. That helper's name says nothing about what it does. The receiver checks should go through the standard Kotlin runtime null-check call instead, so readers can see at a glance that a null receiver is rejected. Each check should keep its current message.

Right now both lambdas in OutlinedButtonContent cast the first argument to z.g1_2 and pass it to m8.n_2.h with the label "$this$OutlinedButton". Only after that check do they ask composer.S whether to draw. The name m8.n_2.h is unclear. I'm only inferring from how it's called that it is a parameter null check, so I'll confirm its body before replacing it. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. I'll swap each call for that and add the import. I'm not touching the composer.S condition, the string lookup, or the AppColors.primary color.

The same helper is used in other content classes too: WeatherCardBody, SettingsRowsContent and SeaCardContent3. WeatherCardBody and SeaCardContent3 also use m8.n_2.d for the composite-key comparison, which maps to Intrinsics.areEqual, so I'll convert all of them together instead of leaving the codebase half converted. Before calling m8.n_2 unused I still need to check for any callers left elsewhere in the project. A test should check two things. First, a null receiver still throws, and the message still names "$this$OutlinedButton". Second, a non-null receiver renders the "Google Maps" label for variant 0 exactly as it does today.